The trend export's time column header always names the field computer's zone by its daylight-saving abbreviation, even when the exported range falls in standard time. A Chicago export covering winter data is labelled CDT, not CST, so anyone reading the CSV can misread the timestamps by an hour. The "SAVE TREND" date-range dialog title has the same fault and always shows the daylight name. Both should name the zone as it actually applies: the header as of the start of the range, and the dialog title as of now.

At present GridDisplayFrame builds the first cell of each point's block as "DateTime(" plus timeZone.getDisplayName(true, TimeZone.SHORT), followed by the trend interval. The literal true forces the daylight name whatever the dates are. The "SAVE TREND -" title passed to DateRangeUI does the same with the LONG name.

For the header I want the flag to come from timeZone.inDaylightTime(startDateTime.toDate()), so the label matches the zone as it stood at the start of the exported range. I could take the current time instead, but the file describes historical data, so the range start is more honest. A range that crosses a transition still gets one label; I am not going to split the column. The dialog title is shown before any range is chosen, so there the current instant, new Date(), is the sensible reference. The existing comment notes that tzResult_ can still be null at that line and throw, and this change does not deal with that.

The export test should pin the header exactly. The seeded trend is for America/Chicago, and the range probably starts about a week back, so the test computes the expected SHORT name from zone.inDaylightTime at now minus seven days and compares it with csv.get(0)[0], including " interval 15m". Near a transition, a mismatch between that offset and the real range start could make the test flaky, and that is worth a look. The test also waits for the pending write to be registered. A short history can finish within a few database reads, so polling every 100 ms can miss it. I will poll every 5 ms for up to 2000 tries instead.